In RandomAccessFileInput.readPart, the local buffer is named `bjet`, which is unclear and reads like a typo. Rename it to something that says plainly what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

readPart allocates a byte array of the requested length outside the lock. Inside `synchronized (lock)` it saves the input pointer, seeks to the offset, reads `length` bytes into the array and seeks back. It then wraps the array in a ByteArrayInput with the description. The only problem is the name of that local, `bjet`. Its meaning is unclear, and nearby code uses `bytes`-style naming for the same idea, so I will rename it to `bytes`.

The rename touches only this local, in four places: the declaration, the allocation, the readBytes call and the ByteArrayInput constructor. The allocation stays outside the lock, so a negative length still throws NegativeArraySizeException before any seek, as the comment says. The save, seek, read and restore order under the lock does not change either. No callers or other files are affected. The existing tests for readPart should pass unchanged, and a new test would add nothing beyond confirming that it still compiles.